The new shared-album screen's test does not start the activity the way the app does. It calls the private intent-reading step through reflection and injects its own member adapter, so onCreate, the layout and the title are never exercised. The test should launch the screen through its normal lifecycle, confirm it shows the new-shared-album title, and then check that picked friends join and the created album opens.

Right now QZoneNewShareAlbumActivityTest builds the activity with Robolectric but only calls get(). It then reaches into readIntent with reflection and sets memberAdapter by hand to a fresh QZoneShareAlbumMemberAdapter built with a null argument. The comment on that call says why: initViews is what normally builds the grid's adapter. So whatever the test proves about picked members, it proves against a half-built screen that the app never produces. A breakage in onCreate or initViews would pass unnoticed. The related edit-album, tag-edit and photo-list tests are moving the same way, from reflective steps to setup().

I'll call setup() so the full create/start/resume path runs, then idle the main looper so posted work settles. Asserting that getTitleText() returns "新建共享相册" pins down that the layout inflated and the "feed" refer led to the new-album mode, not a blank or other-mode title. With the real adapter in place, the Method and QZoneShareAlbumMemberAdapter imports go away. The rest of the test, where picked ResultRecords including the non-numeric "abc" are handed back, should now run against the adapter onCreate builds. I'll check whether it needs any other change.